The unsaved-reading prompt and the chart screen both have paths with no test coverage. When a user dismisses the take-measurement dialog with a value typed in, the tests check that cancel keeps the dialog and that the neutral button acts on the reading. They never check the choice that throws the reading away. The chart test only renders the default chart and never the pie chart. I want both paths covered so that a regression in discarding a reading or in drawing the pie chart is caught.

Today the dismissal test types "130/85" into `readingEditText` and dismisses. It presses cancel on the prompt and asserts the dialog is still showing and that `SELECT id FROM reminders` returns nothing. It then dismisses again and presses `BUTTON_NEUTRAL`, which is probably the save choice. The positive button, which I take to be discard, is never pressed. I'll extend the same test and rename it to match cancel, discard and save.

Discard closes the dialog, so after pressing `BUTTON_POSITIVE` I assert `dialog.isShowing()` is false and that no row was written. I then need a fresh dialog for the save step. I reopen it with `TestData.menuOf(activity, 0)` and pick the take-measurement entry. I take the new dialog from `ShadowDialog.getLatestDialog()` and type the value again, then run the existing dismiss-and-neutral sequence. Keeping the three outcomes in one test keeps the setup shared. The reopen also shows that discarding leaves the menu usable.

For the chart, the test builds `ChartActivity` from the intent and checks that the first child of `R.id.chart` is a `GraphicalView`. `ChartActivity.isPieChart` is a static, so setting it would leak into later tests. I set it, build a second activity, assert the same `GraphicalView` child, and reset the flag in a `finally` block. The `is_first_time_chart` assertion after it reads `activity`'s shared preferences, and the email assertion keeps working on the first chart instance.